The ad model's members injector still imports and calls the old base injector helpers and the old preference-store package. The shared MVP base modules have been renamed, so these references no longer resolve and the build breaks. The injector needs to compile against the current base classes.

Right now AdModelMembersInjector imports BaseInjector, MvpModelInjector and PreferenceStore from com.priletor.core.data.preference. It injects context through MvpModelInjector, then Retrofit and the preference store through BaseInjector. The core and base-business modules now expose CoreModelMembersInjector and BaseModelMembersInjector, and PreferenceStore lives in com.priletor.core.storage.preference. The other model injectors are being moved to those same names: MaterialH5Model_MembersInjector to both, and the home-tab ones to CoreModelMembersInjector. So the fix is to repoint the imports and calls. Writing local field assignments instead would bypass the base classes' own injection points.

I'll keep the existing order: context, then Retrofit, then preferences. Each helper still receives the provider itself. The Retrofit helper is injectRetrofitManager, matching the RetrofitManager type this file uses. Preferences go through injectPreferences, as in the MaterialH5 model. I still need to check that BaseModelMembersInjector really has injectRetrofitManager with that signature. A compile of the module, plus a test that AdModel's context, Retrofit and preference fields are all non-null after injection, would pin this down.